Dates and timestamps before 1970 come back wrong after a round trip through persistence. A DATE-typed field set a few hours into a day before the epoch is read back as the following day. A Timestamp at a negative, non-whole-second instant, such as -1500 ms, reads back as a different instant. Pre-1970 values must survive storage unchanged.

In writeDate, the date branch converts the instant to local millis with TimeUtil.toLocalMillis and divides by 86400000 to get a day number. The timestamp branch divides getTime() by 1000 to get whole seconds and adds getNanos() for the sub-second part. Java's / truncates toward zero, so a negative value lands one unit too high. A local time of -3600000 gives day 0 where it should give day -1. For -1500 ms, truncation gives -1 second, but getNanos() still reports 500000000, which encodes -0.5 s instead of -1.5 s. Math.floorDiv rounds down and fixes both cases. Because getNanos() is always non-negative, a floor of the seconds is exactly what pairs with it. Positive inputs behave as before. I'm leaving the time-only branch alone for now, though it probably deserves a look for the same sign issue.

To test this, I'll add a Timestamp field to Person and give the spouse in JpaJobsTest a birth date about 10000 days before 1970 plus one hour, and a seen value of -1500 ms. The test then checks that the reloaded birth has the same calendar date, compared through java.sql.Date.toString, and that the Timestamps are equal.